The screen printer's "tap" property cannot reach the home's YouTube video. It has no way to make the players' iframe pages report ready, so the video is never cued. An "@Class" entry only finds views already on screen, not ones further down that need scrolling. I want to print the screens around the home video (H3): the video cued inline, and the full-screen player after a tap.

Today the tap loop handles "onelink:" entries, "#id" entries (through driver.scrollTo on an id) and plain text (through scrollTo on the text). For "@Class" it calls driver.find with a class-name predicate. That only sees views already shown, and the home video frame sits below the fold. AppDriver's scrollTo(Predicate) is becoming public, so I can use it for "@" the same way "#" and text already do. That gives all three forms the same scroll-then-find behaviour.

The player pages never run their script under Robolectric, so the driver gets a youTubeReady() call that simulates the iframe reporting ready. I expose it as a reserved tap entry, "youtube:ready", checked before the other prefixes. It is followed by a settle, like every other step, and then the loop moves on without looking for a view. Ordering matters: a tap before ready opens nothing. So a sequence like "@VideoFrameView,youtube:ready,@VideoFrameView,youtube:ready" mirrors the new CatalogueJobTest case. The test should pin down the cueVideo call inline and playVideo in YoutubeFullScreenActivity.